In the thermometer service's service-discovery callback, the local variable holding the discovered GATT service is named as if it were a characteristic. This misleads readers. It should get a plain, accurate name, consistent with the other BLE service and device classes, without changing behaviour.

In `onServicesDiscovered`, the thermometer service stores the gatt and looks up `UUID_THERMOMETER_SERVICE`. It keeps the result in `chrThermometerService`. If the result is null it logs "no thermometer service". Otherwise it pulls the measurement, type and date-time characteristics from it. The `chr` prefix belongs to the characteristic fields such as `chrTemperatureMeasurement`. Putting it on a `BluetoothGattService` local blurs the line between a service and its characteristics.

I'm renaming the local to `service`. That fits because the method handles only one service. The same cleanup goes across the battery and weight-scale services, and over the vague lambda and calendar names in the device and characteristic classes. The scope is local and nothing outside the method refers to the variable. The null check, the log text and the three lookups stay as they are, so there is nothing new for a test to pin down. The existing behaviour just needs to compile and run the same.